The station map crashes when a station comes back from the server without a corporate-discount value. Both the normal and the enlarged marker views, and the filtered icon choice, should treat a missing discount like any non-"1" value and keep rendering.

In SearchMapActivity, both marker-view builders (the one inflating activity_station_view_gray and the one inflating activity_station_view_gray_big) read item.getCorDiscount() straight into corDiscount. It is probably compared later with corDiscount.equals("1") to pick the discount variant, so a null from the API throws. FilterHelper has the same pattern: chargeState.equals("1") sits under a comment insisting chargeState must be non-null, which the data does not guarantee.

I could flip each comparison to "1".equals(corDiscount), but that spreads the fix across every use and is easy to miss in the next branch someone adds. Normalising once at the read, with ViewUtils.nullToEmpty, keeps the later code unchanged. An empty string then falls through to the non-discount layouts, which matches how any other non-"1" value behaves. The FilterHelper comment needs updating to say a null chargeState counts as any other value. A test should build a station item with a null corDiscount and confirm that both view builders and the FilterHelper icon choice return the non-"1" result instead of throwing.